The local StringBuilder in getHttpBrowserAddresses in ICAFileCreator is spelled `httpBrowserAdddresses`, with three d's. The typo makes the method harder to read and to search for, and it looks sloppy next to the correctly spelled parameter and constant names. Please correct the spelling of that variable. The method's output must stay exactly the same.

getHttpBrowserAddresses takes a comma-separated string. Through a local StringBuilder it builds the first trimmed address, then one extra line per later address. Each extra line is made of the line separator, HTTP_BROWSER_ADDRESSES_KEY, a count starting at 2, EQUAL, and the trimmed address. Input without a comma, including null, goes back unchanged. The only problem is the builder's name, `httpBrowserAdddresses`. It is a pure typo, and it appears in every append and in the return. I rename it to `httpBrowserAddresses`.

The variable is method-local, so nothing outside this method can refer to it, and no caller, field or other file has to change. I update every use inside the method together. Missing one would break compilation rather than change behaviour, so the compiler catches it. I leave the logic alone: the count handling, the trimming and the trailing whitespace on the last append stay as they are. Mixing a cleanup into a rename would make review harder. No new test is strictly needed. If a test exists, or gets written, it should confirm that something like "a, b ,c" still yields "a", then a line HttpBrowserAddress2=b, then HttpBrowserAddress3=c, and that a single address comes back untouched.